The true-love guide module in the live room no longer builds. Several of its calls use names that the event class, the nick helper, the login utility, the request manager, the string utility and the task executor it relies on probably no longer offer, so the plug-in cannot compile. The gather notice with clickable nicknames, the login prompt on click, the gather command request and the open-true-love callback request should all behave as before. Only the build has to be fixed here. No behaviour change is wanted, because the rest of the room depends on this plug-in compiling.

The module has several jobs. It listens for TrueLoveGatherCmdEvent and builds a SpannableStringBuilder from the notify's nickTpl, replacing each "{tpl_nick_<uid>}" mark with a nick taken from nickExt. When a nick is clicked, it asks a logged-out user to log in through BaseFragmentApi.showLoginDialog. It also sends two requests, the gather command and the true-love open callback, through RequestManager. It hops to the main thread, where a "0" retcode updates the UI. The logic is fine, but the member names it calls probably do not resolve any more: getNotify, extractNickFromInfo, LoginUtil.isLoggedIn, submitRequest, StringUtils.toLong and YYTaskExecutor.runOnUiThread.

The fix is to call each dependency by its current name: getPtLoveGatherNotify on the event, extractNickByUid on MultiFlavorNickFactory, isLogined on LoginUtil, queryString on RequestManager in both request paths, parseLong for the anchorid parameter, and postToMainThread for the UI hop. I am keeping the module's own control flow as it is. Wrapping the old names in local shims would only hide the drift, and the files that change alongside this one follow the same pattern of calling the current API directly.

Each rename needs a short check that it really is the same operation and not just a similar one. I still need to look at whether queryString takes the same url, params and listener arguments and fires onResponse with the raw body, as submitRequest did. I also need to check whether parseLong handles a missing or malformed anchorid the way toLong did, for example by returning 0 rather than throwing. postToMainThread may always post, where runOnUiThread might run inline when already on the main thread. The response here probably arrives off the main thread, so that difference should not matter, but it is worth confirming. extractNickByUid should still return a usable string for a uid that is absent from nickExt, because the span offsets depend on the nick length.

This plug-in's sources have to compile cleanly before anything else. A useful test would feed a PTLoveGatherNotify carrying two uids into onReceiveGatherCmd. It should check that the resulting text has both marks replaced and that the clickable spans cover exactly the nicknames, since the offsets are recomputed after each replacement. A second check would stub the request layer and confirm that a "0" retcode reaches the main-thread branch.